In SoundOptionsActivity, onActivityResult checks the contact-pick result against a bare 2189. Nothing ties that number to the place that starts the picker, so the two can drift apart unnoticed. The check should use a named, shared request code so the contact-ringtone save stays reliable.

Right now onActivityResult saves only when requestCode equals the literal 2189 and resultCode is RESULT_OK. It then calls soundSaver.saveFromIntent and showSuccessMessage(4). The code that launches the contact picker probably lives in SoundSaver. If it uses a different number, or someone changes one side later, the result is silently ignored. The ringtone is never saved and the case-4 message and ad never appear, since onUseSoundClick skips them for 4.

I'll give the code a single name, PICK_CONTACT_REQUEST, on SoundSaver, next to the code that probably starts the pick. I'll compare against it here. The launching call still needs a look so it uses the same name rather than its own literal. Behaviour stays the same as long as the value stays 2189. A test should pin down that a RESULT_OK result with that code saves and shows the message. It should also check that a cancelled result or any other code does neither.